The expense updater and the view-model task both compute the amount applied to a deposit specification for a period and payment type, but they ask the store for it under different names. The same figure should come from one shared lookup, so every caller applies a consistent amount after the expense list changes. Totals must still reflect the edited list.

Right now ExpenseUpdater, in each of its three branches, resolves a payment type id from the app settings for the client. It then asks the store for calculateExpenseTotal(periodKey, paymentTypeId) and passes that total to DepositSpecificationStore.applyAmount on store.currentSpecification. ViewModelTask does the same thing through computeAmount. Two names for what is one "expected amount for this period and payment type" invite drift. I'm consolidating on a single getExpectedAmount(periodKey, paymentTypeId) on the store and pointing all call sites at it. I'm not keeping wrappers under the old names, because that would just leave the duplication in place.

The ordering comment in the first branch matters and stays true. The total is read after the list edit, so the stored amount reflects the new list. I must not move the call above the edit. I still need to check that getExpectedAmount computes from the current list rather than a cached value. Otherwise that ordering guarantee breaks. I also need to look for any other callers of the old methods before deleting them. A test should edit an expense list for a period and payment type. It should then assert that the amount applied to the current specification equals the new sum, in each of the three branches and in the view-model path.